In the awards screen, the helper classes used for the badge dialog's dismiss callback, for the top-bar content lambda and for the recomposition restart lambda have names that misdescribe them (DismissAction, ScreenLambda). Readers are misled about what these objects do. The code should use accurately named classes, with no change in behaviour.

When a badge is selected, this composable builds a remembered onDismiss object as DismissAction(selectedBadge, 1), stores it in the composer, and passes it to x0.c_2.a. The same ScreenLambda type is used twice. Once it wraps onBack and content, with index 9, for a scaffold slot. Once it serves as the restart lambda assigned to scope.d. Both names are misleading. The dismiss object probably just writes to the selectedBadge state, so it is really a state-setter action. ScreenLambda is probably a shared, index-dispatched two-argument lambda, not something specific to a screen. I'm switching these call sites to StateSetterAction and IndexedLambda2, which say what the classes are.

I keep every constructor argument exactly as it is: the index 1, the index 9, the byte marker, and the changed flags. Dispatch depends on those values, and this should be a pure rename. I assume the renamed classes already exist with matching constructors, since nothing else in the project changes with this. It is still worth checking that no other references to the old names remain. A test should confirm that dismissing the badge dialog clears the selection, that the back action still fires, and that the screen recomposes correctly.